The beacon monitoring service has stopped compiling against the current project. The scanning library's Eddystone result type now goes by a different class name. Member location properties now hand back front/rear beacon pairs as a different type that exposes the beacon ids directly. The network operations class can also no longer be constructed the way this service does it. Until the service builds again, beacon check-ins and location sends from it are dead. It should build against the updated types and keep its current behaviour unchanged: the pairing rule, the hold-area throttling and the nearest-beacon sorting.

Today the service imports `eddystone.EddyStone` and uses it everywhere it handles scan results. That covers the `lastEddyStone` field, the parameters of `handleSendLocation` and `putInHoldArea`, the comparator in `calculateNearestBeacon`, the `onEddystonesFound` callback and the keys of `hashMapBeaconBuffer`. The library type is now `Eddystone`, so every one of these references is unresolved. The `onEddystonesFound` override also has to match the listener's new signature, `List<Eddystone>`, or it stops overriding anything.

The pairing check has the same kind of problem. `handleSendLocation` walks `memberLocationProperties.getBeaconPairs()` as `BeaconPair` objects and reaches the ids through `getFrontBeacon().getBeaconId()` and `getRearBeacon().getBeaconId()`. The properties now return `BeaconPairs` from the `dao.beacon` package. That type exposes `getFrontBeaconId()` and `getRearBeaconId()` directly, so I switch the import and the loop type and call those. The sibling `EddyStoneBeaconMonitorService` needs the identical edit. I keep the rule exactly as it is. `setClearToSendLocation(true)` is set first, and any pair where the device id is neither front nor rear flips it to false. So a beacon is sent only if it is front or rear in every pair, and an empty list always allows sending. I don't want to tidy that rule in the same change, because the point is that behaviour stays fixed.

The construction of `NetworkOperations` fails because the class is probably abstract now. The code still suggests a way out: use one of the factory methods on `Operations`. But none of the ones I'd reach for returns a `NetworkOperations`, and switching would change which client is used and how. The smallest change that keeps passing `preferenceHelper.getClient()` is an empty anonymous subclass, `new NetworkOperations(...) {}`. That only compiles if the class has no abstract methods left, which I should confirm. The same edit goes into `EddyStoneBeaconMonitorService` and `BeaconMonitorService`.

There are edge cases to check rather than assume. First, the id comparisons use `!=`. If `getFrontBeaconId()` or `getRearBeaconId()` return a boxed `Integer` while `getDeviceId()` is boxed too, the test becomes reference inequality and the pairing rule silently breaks. I need to look at those return types. Second, `hashMapBeaconBuffer` relies on `Eddystone`'s `equals` and `hashCode`. If the renamed class doesn't define them the way the old one did, every sighting looks new and the 3000 ms hold never matures. Third, the comparator still subtracts `distance` fields. That needs `distance` to remain an int, and it keeps its existing overflow risk for values far apart. I am not changing that here.

Beyond the import and type renames, nothing in the service's logic moves. The 3000 ms throttle in `putInHoldArea`, the "differs from last beacon sent" check, and the ignore-case match on the type-2 "value" key all stay as they are.

A test should pin down the pairing rule with the new pair type. It should cover a device that is front in one pair and rear in another, which allows sending. It should cover a device absent from one pair, which blocks sending. And it should cover an empty pair list, which allows sending. Ids large enough to fall outside the Integer cache would catch any boxed-comparison regression. A second test should feed two equal-but-distinct `Eddystone` instances into the hold area and check that they share one buffer entry. A third should check that `calculateNearestBeacon` sorts ascending by distance in place and returns the same list.